The world map view loads its map data, icon data and optional overlay sprite through Archive calls whose names describe the wrong thing. The call that computes the map's revision number is really a file-id lookup. Its inner argument is really a group-id lookup, not an index length. The byte fetches are entry getters. The Archive methods now carry accurate names, and every world map load path should use them. Loading should behave exactly as it does now, and the code should read truthfully for anyone working on the map cache.

WorldMapView has three near-identical load routines, and each one does the same thing first. It clears `loaded`, sets `loading`, and computes `revision` with `Archive.resolveRevision(archive, archive.getIndexLength(ArchiveIndex.MAP_INDEX.id, ...), name, ...)`. It then wraps two `archive.readEntry` results, for MAP_INDEX and ICON_INDEX, in `Buffer3` objects. Near the end, each routine decodes an overlay sprite from a SPRITE_INDEX entry through `ImageDecoder2.decodeImage(archive.readEntry(...))`. In two of the routines this sits behind an `Archive.hasEntry` check. In the middle routine it sits inside a block that may throw `IllegalStateException` first.

The problem is the naming. Going by how the values are used, `getIndexLength` takes an index id and returns the group that the name resolves in, not any kind of length. `resolveRevision` takes the archive, that group and the name, and returns a file id. `readEntry` simply gets the bytes for a named entry. These Archive methods are being renamed to `getGroupId`, `getFileId` and `getEntry`. Every call site has to follow, or this file stops compiling. The same effort renames types elsewhere, for example `getEntry` in ElementType2 now returning `RotationMatrix` and `TextNumberUtil.copyBuffer` now taking `Buffer3`. So this file is one of several callers to update, and the other Archive callers in the project probably need the same treatment.

I am going with a straight rename at every call site rather than keeping the old names as forwarding aliases on Archive. Aliases would leave two names for one operation, and the misleading ones would keep spreading into new code. All arguments stay exactly as they are: the index ids, `name`, and the trailing byte and int values such as `(byte) -35`, `(byte) 61` and `1356288520`. Each of the three routines keeps its own distinct constants. I am not trying to unify them or fold the three loaders into one, because that would be a behavioural refactor mixed into a naming change. I also leave `Archive.hasEntry` alone, since its name already fits what it does. The local `revision` stays as it is too, even though it now holds what the method calls a file id. Renaming it is a separate, optional cleanup.

The edge cases are the ones the code already handles, and the rename must not touch them. When the archive has no sprite entry for the name, `overlay` stays null. The comment in the first routine notes that the icon-list draw methods then return at once. That depends on the `hasEntry` guard, which remains. In the middle routine, the branch that throws `IllegalStateException` before the overlay decode stays in the same place. The order of the `System.nanoTime()` calls and the construction of `mapData` as a new `StateReader` are unchanged, so loading keeps the same sequence.

Beyond this file, every other caller of the three Archive methods needs updating. Any doc comments that mention revisions or index lengths for these calls should probably be checked and reworded too. A project-wide search for `resolveRevision`, `getIndexLength` and `readEntry` afterwards should come back empty. The catch is that `getEntry` is also a name on ElementType2, so reading a search hit on that name needs care.

For testing, the main point is that nothing observable changes. For a known map name, each of the three load routines should produce the same `revision` value as before. It should also produce the same map and icon buffer contents and the same decoded `overlay` image. A case with no sprite entry should confirm that `overlay` stays null and that the icon-list draws return early. A full compile of the project is the other check, to catch any caller still using the old names.